In the style picker fragment, tapping a style item hands the callback the item's general path instead of the path of its file stored on the device. The code that finds which item matches the current value compares against that same general path. Downstream code that expects a usable local file therefore gets the wrong value, and the current selection may not be matched back to its item. Both the click result and the selection lookup should use the item's local file path. The fragment also needs to build against the reworked shared base fragment and image adapter.

Today `onItemClick` passes `copy.getPath()` to `callback.setText`. The loop that finds the selected position compares `currentValue` with `item.getPath()` through `TextUtils.equals`. These two places must agree. What the callback stores is what later comes back as `currentValue`. If I change only the click side, the lookup stops matching anything. So I switch both to `getLocalPath()` on `ImageItem`. One edge case remains: items whose local path is still null, for example ones not yet downloaded. `TextUtils.equals` treats two nulls as equal, so a null `currentValue` could match the first such item. I need to check that `getLocalPath()` is filled in by the time `handleData` runs, and what the callback does with a null.

The other edits are there so the file still compiles. The logging calls use `TAG`. The shared base fragment probably now exposes a `tag` member instead, so `onCreateView`, `handleData` and `onViewCreated` switch to it without any change in behaviour. `ImageAdapter.setOnItemClickListener` probably became generic in the item type. Inference from the lambda alone would not give `copy` the type `ImageItem`, which `onItemClick(int, ImageItem)` requires. An explicit `<ImageItem>` type witness is the smallest fix. I could cast inside the lambda, but the witness keeps the call type-checked. I still need to confirm the adapter's generic signature. I also need to check whether other fragments using the adapter or `TAG` break the same way.

A test should check two things. Clicking an item should deliver that item's local path to the callback. Given a `currentValue` equal to one item's local path, the selection lookup should return that item's index, not one found by its general path. It should also cover the case where no item matches, and the case of an item with a null local path.